The "More" screen fragment overrides lifecycle and helper methods under unclear single-letter names (a, c, e, g, ad, l, n) that do not match the Fragment API the project builds against. It probably does not compile, and if it does, the view, the item list, the windmill animation and the days-installed counter are never set up. It should use the standard Fragment methods so that Settings, Privacy Policy, Rate, Feedback and, in debug builds, Developer Console appear and respond to taps. The windmill should start and stop with the screen, and the days counter should refresh on resume.

Right now MoreFragment declares `@Override` methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), e(), g() and ad(). Inside them it calls l(), n() and a(int, ...) as if those were context, activity, string and start-activity helpers. The shapes make the intent plain. a with the inflater signature inflates the layout and finds bgView, so it is onCreateView. c takes the saved-state bundle and builds the list after the view exists, so it is onActivityCreated. e starts the windmill animations and g stops them, so they are onStart and onStop. ad reads the install time and animates the days text, so it is onResume.

The cause is simply that these names don't line up with the Fragment base class the project now uses. With `@Override` on each, the compiler probably rejects them outright. Even if BaseMvpFragment happened to declare something similar, the framework would never call them, so the screen would stay empty. I should still check BaseMvpFragment to confirm it exposes the standard callbacks and does not mark them final.

I'll rename each override to its Fragment lifecycle name. Each super call becomes the matching super.onXxx. I'll also map the helper calls. l() becomes getContext(), n() becomes getActivity(), a(Intent) becomes startActivity, and a(int, args...) becomes getString. I'm keeping the existing split between context and activity rather than switching everything to one accessor. RateStarsDialogFragment.showSafely is handed the activity, and the Developer Console item and its intent were built from the activity. Using the same sources means behaviour doesn't shift under the rename. Switching to requireContext() everywhere would be tidier, but it would turn some null cases into exceptions. That is a separate decision. The Javadoc on itemClickListener names the old c() and needs to say onActivityCreated.

A few edge cases are worth keeping in view. onStop stops the windmill before calling super, and onStart calls super first. I'll keep that ordering. The listener is a field initializer, so it exists before onActivityCreated hands it to the items, and unknown ids fall through the switch. Item id 5 is only added when AppSettings.isDebugEnabled is true, so case 5 is otherwise unreachable. The click handlers and the animator callbacks call getContext() and getString() at event time. If the fragment is detached while the animator is still running, getString would fail in onAnimationEnd. That is existing behaviour that still deserves a look, not something this rename addresses.

The same cleanup is happening elsewhere. DeveloperActivity is moving from a(j(), tag) to show(getSupportFragmentManager(), tag). MiscInfoDebugActivity is getting real Play Services exception types. SettingsActivity now fetches its lock item by index. Developer Console launches DeveloperActivity, so that class must compile for this screen to be useful. Any other fragments that extend BaseMvpFragment probably need the same treatment.

A test should host the fragment and drive it through its lifecycle. With debug disabled the list should hold four items with ids 1 to 4, and with debug enabled it should hold five. Tapping ids 1 and 2 should start SettingsActivity and PrivacyPolicyActivity, and tapping 3 should show the dialog tagged "RateStarsDialogFragment". Reaching onStart should start the windmill animations and onStop should stop them. After onResume, the days text should end on the string built from targetDayCount when a positive install time is stored, and on the R.string.qu text otherwise.